Every timed read of a header or packet from the inverter leaves a thread behind. In a long-running session, idle threads keep piling up until the process runs short of resources. Reads should keep their timeout behaviour without leaking a thread on each read.

Right now the read loop in InverterSession wraps readHeader() and readPacket() in a Future so it can time out the read. Each of those calls creates a fresh Executors.newSingleThreadExecutor() and submits to it. The executor is never shut down, so its worker thread stays alive after the task finishes. Every header read, and every packet read whose length is larger than the 18-byte header, leaves one more thread. That is the leak.

I could call shutdown() on each executor after getting the result. But that still starts a new thread per read, and on a timeout path the shutdown is easy to miss. A single static cached thread pool shared by all sessions reuses idle threads instead, so both submits go through it. The pool's threads are probably non-daemon, which could keep the JVM from exiting, and that still needs a look. A test should run many reads and check that the live thread count stays bounded.